The customer change-password screen builds its result dialogs (incorrect current password, failure, success) with builder calls named only `a` and `b`. These names are unclear, do not read as the standard AlertDialog builder API, and are probably why the screen does not build cleanly. No one can tell which call sets the title, icon, message, cancelable flag or OK button. The three dialogs should be written with the normal, readable builder methods. What users see must not change: the same text, icon and OK behaviour that clears the password fields. The other screens that use the same pattern need the same cleanup.

In the `onPostExecute`-style branch that reads `status`, each outcome dismisses the progress dialog and then builds a support `AlertDialog.Builder`. Every call on that builder is an opaque `a(...)` or `b(...)`, and the dialog is produced with `b()` before `show()`. The OK listener cancels the dialog and resets `currentPasswordEdit` and the other password fields. That flow is sound. The problem is that the method names don't match what `android.support.v7.app.AlertDialog.Builder` exposes, so the code is unreadable and probably won't compile against the real library.

I can recover the meaning of each call from its argument types and the surrounding comments. A lone String passed to `a` is a title, which fits the "set title" comment. An `R.mipmap` int passed to `a` is the icon. The String passed to `b` is the message, the sentence explaining what happened. A boolean passed to `a` is the cancelable flag. A String plus a `DialogInterface.OnClickListener` passed to `a` is the positive button. The no-argument `b()` that returns an `AlertDialog` is `create()`. So the fix is a one-to-one rename to `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

I also considered rewriting the three near-identical branches into one helper that takes a title and message. The code clearly invites that. I'm holding back because the job here is to make the calls correct and readable, not to restructure. A pure rename keeps the order of calls, the strings and the listeners untouched, so the behaviour is easy to check. Merging the branches can come later.

A few details need care. Each branch calls `setTitle` twice, first with the outcome text and then with "E-Salon". I keep the sequence as it stands rather than quietly change what the title shows, because that is a separate decision. `setCancelable(true)` stays `true` on all three dialogs here. The customer transfer screen uses `false` on its success dialog, and that has to be kept too. The same garbled builder calls appear in the shop change-password screen, where the title is set in its own statement and the chain starts at the icon. They also appear in the customer transfer-to-bank screen. I'll apply the same mapping in both places. The new shop transfer screen imports the support `AlertDialog`, so it should use the real method names from the start. Any remaining `.a(`/`.b(` calls on a builder elsewhere in the project still need a search.

For verification, the first check is that the module compiles against the support library. Beyond that, a UI test should drive each `status` value, "Success" and "Failed", plus the case that produces the incorrect-password dialog. For each one it should confirm the expected message text appears, that an OK button exists, and that pressing OK closes the dialog and leaves the password fields empty. On the customer transfer screen, a test should pin that the success dialog cannot be dismissed by back and that OK finishes the activity.